The repair order list's view holders look up their notes, status and issues views through RepairViewIds. Other repair screens are moving their IDs to one consolidated repair ID holder. This adapter should resolve the same views through that holder so repair screens use a single, consistent source of view IDs.

RepairOrderAdapter has two view holders. RepairNotesViewHolder finds its notesText view, and RepairHeaderViewHolder finds statusText and issuesText. Both call findViewById with constants from RepairViewIds. The repair overview binding and the maintenance landing, part swap and issue status bindings are moving to RepairIds. If this adapter stays on RepairViewIds, repair screens end up split between two ID holders, and that split could leave behind stale or mismatched constants. The smallest consistent fix is to point the three lookups at RepairIds.notes, RepairIds.status and RepairIds.issues. The casts and field assignments stay as they are.

I still need to confirm that RepairIds defines notes, status and issues, and that they match the IDs in the inflated layouts. If they don't, findViewById returns null and the later bind calls crash. Any remaining users of RepairViewIds in other files need the same update before that holder can go away. A useful test inflates each holder's layout and asserts that all three TextViews resolve to non-null views.